When a pot is paid out, the result message is always in English ("wins", "with Flush") even on a phone set to another language. In a split pot the hand is repeated after every winner. The result should use the game's localized table texts: one line per winner with their amount, then the winning hand named once at the end. Separately, vertical lists such as the rows built for a pane should be laid out with their viewport and scroll arrows, not just stacked, so long lists on small screens stay usable and navigable.

Today the pot-payout branch in Actions builds one string per winner. It uses TableLogic.nameOf, a hardcoded " win " or " wins " depending on CommandRouter.isMarked, the amount, and, when the player's phase is set, " with " plus TableLogic.HANDS indexed by the top byte of ints[0]. That English array is going away in favour of TableLogic.word, which reads localized records: 200 plus the hand category, and 220 onward for table words. So the payout text has to move over. Per winner I write the name, word 225 or 224 for the marked and unmarked verb, and the amount. The hand phrase (word 226 plus word 200 plus the category) goes into a separate variable and is appended once after the loop, before TableLogic.message. In a split pot the hand is then named once instead of after each winner. The hand variable is overwritten on each winner, so the last winner in payout order, counted from after the button, decides it.

I check this against the tie test. It selects German through the registry and expects "Kat gewinnt 76\nAndy gewinnt 75\nmit Straße". That pins down the order, which starts after the button. It pins down that the odd chip goes to the first winner, the verb form, the newline after each winner, and the single trailing hand line with no newline after it. The test setup also needs the extra registry slots and a cleared Accessor.texts so language lookup works.

The second part is list layout. Actions.update currently walks the items and positions each one by hand. It goes down if shorts[1] is set, otherwise across. Then it calls relayout, which for tag 12 and tag 117 alike calls CommandRouter.updateBounds. That gives no viewport and no arrows tied to the selection. I replace the manual loop with CommandRouter.layoutRows(list, 0, -1), skipped when the list is empty. I also split relayout so tag 12 goes through refreshSeats and only tag 117 keeps updateBounds. I could keep the horizontal branch, but the lists I build here are vertical, so the helper that already manages the viewport is the better fit.

Other code has to follow. Accessor.populateRange should call Actions.update on the pane after building rows. Row items in CommandRouter should be sized from the list's own width minus 10, not from the width of the entity in slots[7], so the rows fit beside the arrows. The places that still use HANDS or ACTIONS need a look so nothing refers to the removed arrays.